The adapters and holders mark `onBindViewHolder` and similar methods with `@TargetApi(12)`. A bare number like this hides which Android release is meant. The annotations should name that API level in a readable way so the intent stays clear to anyone maintaining the code.

Today `SocialCurtidasAdapter.onBindViewHolder` carries `@TargetApi(12)`. The number is correct, since API 12 is Honeycomb MR1, but a reader has to look that up. Level 12 is probably needed because of some view call made while binding, and lint then stops warning about it. The behaviour is fine. Only the readability is the problem. I will use the `Build.VERSION_CODES.HONEYCOMB_MR1` constant, which is 12, so the annotation means the same thing and lint treats it the same way. To do that I have to import `android.os.Build`, because the file does not import it now.

The same literal appears in the sibling adapters, such as `MessageAdapter`, `SocialPostAdapter` and `MealGridAdapter`, and twice in `MessageHolder`. I will change them all in the same pass so the code stays consistent. While in `MessageHolder`, I will also replace the raw `1` passed to `SweetAlertDialog` with `ERROR_TYPE`. No runtime behaviour changes, so there is nothing new to test beyond a clean build and a lint pass.